The step detail screen is tied to its own loose view and presenter interfaces, each with its own vocabulary (refresh, start, selectBar, showNextDate, setDateStr and so on). The sleep detail and sport chart screens are moving to one shared pattern in which each screen's view and presenter are declared together and build on the project's common base view and presenter. The step screen should follow that same pattern and naming, so that all the detail screens read alike, share lifecycle hooks, and can be maintained the same way. Its behaviour must not change.

Right now the step detail fragment implements IStepDetailView and holds an IStepDetailPresenter, both imported from a separate package. The tab listener calls showDayData, showWeekData or showMonthData depending on the index. onResume calls refresh, loadData calls start, the chart listener calls selectBar with the entry value truncated to an int, and the date arrows call showNextDate and showPreviousDate. On the view side the presenter pushes text through setDateStr, setDescribeAndStep, setCal, setTimes, setDis, setDisUnit and setTotalStep, and draws bars through showChart(type, datas).

These names are specific to this screen. The sleep detail and sport chart fragments are being moved to contract interfaces whose nested View and Presenter extend the shared IView and IPresenter. Their lifecycle hooks become onLoadData and onVisibleChange, navigation becomes setDatePrevious, setDateNext, setWeekData and setMonthData, and the text setters become showTv-style methods. If the step screen stays on its old interfaces it stays the one exception, with its own names for the same ideas.

So I am declaring a StepDetailContract in the stepdetails package. Its View extends IView<Presenter> and declares showTvDate, showTvStepAndDescribe, showTvCal, showTvTime, showTvDis, setTvDisUnit, showTvTotalStep, showToast and showChartData. Its Presenter extends IPresenter and adds setDatePrevious, setDateNext, setChartSelectedData, setDayData, setWeekData and setMonthData. onLoadData and onVisibleChange probably come from IPresenter, and setPresenter from IView; I need to confirm that. I could have kept the old interfaces and renamed their methods in place. But the other screens are switching to the nested-contract form, and copying them exactly is what makes the screens look alike, so I am following them rather than inventing a third style. The disUnit setter keeps the "set" prefix in the contract, and I am keeping that name as it is.

In the fragment this is mostly mechanical. I swap the implemented interface and the presenter field type, drop the two old imports, and rename every overridden view method and every presenter call to its counterpart. showChartData keeps the same body and the same (int, float[]) shape, with the first argument still named type in the fragment. The contract calls that parameter numberOfPoints, which is unclear given how the fragment uses it. Only the types matter for the override, but the naming is worth a second look. The contract also requires showToast, so I need to check that the fragment or BaseFragment already provides a matching public method; otherwise the class will not compile.

Some behaviour stays exactly as it is. onResume still dereferences the presenter with no null check, so setPresenter must still run before the first resume. The chart listener still truncates e.k() to an int before handing it on. The tab and arrow handlers keep their background resets and highlight colours. Beyond this file, whatever implements IStepDetailPresenter must now implement StepDetailContract.Presenter with the renamed methods. Whoever creates the fragment and wires the presenter needs the new types. The old interfaces can probably be deleted once nothing references them, but I should search for remaining uses first.

A test should show that the mapping is one-to-one. With a mocked StepDetailContract.Presenter, selecting each tab should call setDayData, setWeekData and setMonthData respectively. The date arrows should call setDateNext and setDatePrevious. Resume should call onVisibleChange, and loadData should call onLoadData. A selected bar should reach setChartSelectedData with the truncated index. On the view side, each showTv method and setTvDisUnit should write its string to the right TextView, and showChartData with an empty array should still draw no bars. Above all, the module has to compile against the new contract.